The Retrofit builder helper and its caller are written against unclear short names (p0_2.b_2, a(url), builder.d, a_2(gson)). Nobody can tell what they do without guessing. They should use the real Retrofit and Gson converter names, with behaviour unchanged, including the fallback base URL.

Today newRetrofitBuilder builds a p0_2.b_2 and calls a(url) on it inside runCatching. If that throws, it builds a fresh one with a fixed fallback base URL. createConverterBuilder then reads builder.d as the converter factory list and appends a_2(gson). These are Retrofit.Builder, baseUrl, converterFactories() and GsonConverterFactory.create, so I'm switching to those names and imports. I'll also rename the parameter to baseUrl for clarity. That name matches the builder's baseUrl method inside apply, but a String parameter does not shadow a function, so this.baseUrl(baseUrl) only makes the call to the method explicit. The fallback branch can call baseUrl("…") plainly.

The control flow stays as it is: any exception from the first branch still falls back, and the optional converter is still inserted ahead of the Gson entry only when withConverter is set. Other callers of p0_2 or a_2 probably exist and still need a look. A test should pin down two things. An invalid url must yield the fallback base. The converter order must follow the flag.